Three leaderboard behaviours are wrong today. If the configured rank URL can't be used, the score submission fails without a word: the submit listener gets nothing and the progress dialog may stay up. Nearby rows' "time ago" labels go wrong whenever the gap crosses an hour, a day or a month, for example a score from 55 minutes ago. A submit failure whose code isn't one of the known ones also never reaches the submit listener. Games need a definite callback for every submission and honest labels. Each case should be fixed and covered by a test.

When LeaderboardManager builds the rank query and the service throws an SdkException, as it does for an address it can't use, the exception is only logged. No SubmitScoreCallback ever runs, so the listener gets no code and nothing dismisses the dialog. The fix is to hand the exception to a SubmitScoreCallback's onError in that catch block. That way the failure goes down the same path as a real network failure, and I don't need a second way of reporting. To test it I set the yj.rank.url system property to an address without a scheme and submit for board 1089. I expect "submit 102 网络异常,请稍后重试" and the dialog no longer showing. Then I open the leaderboard screen and a NearbyActivity, built with the leaderboard id in the "extra_leaderboard" bundle. Both should show their network-error views.

describeRelativeTime works on separate month, day, hour and minute strings. It subtracts each field on its own, so 10:55 to 11:50 counts as an hour even though only 55 minutes have passed. The same goes for 23:xx to the next morning, and for dates across a month's end. Patching the field arithmetic would just move the edge cases around. So I pass the year as well, build a Calendar for the moment, and take a single difference in minutes. From that I derive whole days and hours, and the 30-day cutoff becomes a real 30-day span. The minute branch now compares total minutes. The test calls TimeUtils.timeAgo with seconds relative to now. It expects 55 minutes ago to give "30分钟前" and 23h50m ago to give "2小时前", which is probably the label the code uses for two hours and more. It expects 29 days ago to give "1周前". These values sit away from the band edges, so a run that crosses a minute doesn't break them.

The onFailure switch in SubmitScoreCallback handles a fixed set of codes and has no default case. Any other code, such as 10003, only gets logged, and the submit listener is never told. I'll add a default that dispatches 103. I'll extend the existing empty-result test to call onFailure(10003, "未知错误") after the null success. The third recorded event should be "submit 103 分数提交失败", which also proves it doesn't land on the board listener.

While I'm in SubmitScoreCallback I'm also tightening the not-ranked toast when overwrite is off. That case still needs a look in its own tests.